The menu-slot procedures carry a lot of noise: integer literals wrapped in redundant (int) casts, locals that are declared and never used, and values assigned twice. It makes the code harder to read and produces compiler/IDE warnings. I want it tidied up with no change in behaviour.

In the crush procedure, slot indices are written as (int) 0 and (int) 1 when passed to _menuAcc.getSlots().get. The literals are already int, so the cast does nothing except clutter the line and trigger redundant-cast warnings. I drop these casts. I keep (int) stacksize in setCount, because stacksize is a double and that cast is a real narrowing. The sibling procedures have the same pattern, plus unused locals like SavedItem, nbtStack and the unused SoundEvent import. I clean those up in the same pass so the files stay consistent.

Behaviour must stay identical. The same slot is cleared, the output slot receives STARDUST with the same count, and broadcastChanges still follows each write. No test logic changes. A quick in-game check should still pin down that crushing empties slot 0 and fills slot 1 with the expected count.